The contribute screen's view model no longer builds after the shared model and utility code was reorganised. ArticleType and the displayWidth helper now live in different packages, and ArticleSummary2 no longer accepts plain property assignment. The screen should compile and send the same article request as before.

ContributeViewModel still imports ArticleType from app.model and displayWidth from util, and both have moved. I only need to point the imports at the new packages; nothing else about how they are used changes. The request body for listUserArticles is built by assigning link, title, articleType and summary on an ArticleSummary2 inside apply. That now fails, probably because the class exposes explicit set methods that Kotlin no longer maps to property syntax. So I call setLink, setTitle, setArticleType and setSummary directly rather than wrapping the model.

I keep every field paired with the same value it gets today. The pairing itself is unclear, with link taking descriptionText and articleType taking urlText, and it deserves its own look. Elsewhere, callers such as CollectionFolderEditorViewModel must switch subscribeSingle to onSuccess and onError, and other displayWidth imports need the same fix. A test should capture the ArticleSummary2 passed to listUserArticles and check each field's value is unchanged.